The chart model's names mislead readers. `setRange` takes two values called `txByte` and `rxByte`. In fact they are the total usage sum and the mobile usage sum for the selected period. The model keeps copies of them in fields named `rangeStart` and `rangeEnd`, which read like time bounds. The presenter passes the same two values along under the names `rxByte` and `txByte`, in the opposite order. The names should say what the values actually are, so that nobody "fixes" the order or mixes them up with time ranges. Behaviour must stay exactly as it is.

At present `setRange(txByte, rxByte)` writes the first argument into `rangeEntry.allTotal` and also into `rangeStart`. It writes the second into `rangeEntry.mobileTotal` and into `rangeEnd`, then calls `adapter.notifyItemChanged(rangeEntry.type)`. The fields exist so that `rebuildRows` can recreate the sum row with `UsageItem.ofSum(2, rangeStart, rangeEnd)` after a rebuild. So those two fields are never time bounds. They are a total sum and a mobile sum. Yet the nearby fragment code uses a local `rangeStart` for a calendar millisecond value, which makes the wrong reading even easier.

The cause is only naming. The presenter's `setRange(rxByte, txByte)` forwards to `model.setRange(rxByte, txByte)`, so the model receives what the presenter calls rx under the name tx. The data flow is consistent: first argument to the total, second to the mobile total. Only the labels disagree across the two layers. That is why I rename rather than swap arguments. Swapping would change which number lands in `allTotal` versus `mobileTotal`, and nothing suggests the current assignment is wrong.

I will call the fields `totalSum` and `mobileSum` and give the `setRange` parameters the same names. Because a parameter now shadows a field, the field writes must go through `this.totalSum` and `this.mobileSum`. Otherwise the parameters would just be assigned to themselves, `rebuildRows` would silently fall back to zero, and the sum row would reset after any toggle. The constructor comment names these fields when it says they are still zero at the first `rebuildRows` call, so it must be updated too. While I am here, the local `newChartData` in `setWifiEnabled`, `setDataEnabled` and the data-source setter holds an `IBarDataSet`, not chart data. That name is easy to confuse with the `chartData` field, so it becomes `selectedDataSet` in all three places. The `BarData` construction and the try/catch with the Crashlytics logging stay as they are.

Beyond this model, the presenter's `setRange` should use the same `totalSum, mobileSum` names so both layers read the same. Callers of the presenter probably pass values in the established order, but their argument names still need a look for the same confusion.

A test should pin down the following. Calling `setRange(a, b)` puts `a` in `allTotal` and `b` in `mobileTotal`, and notifies only the item at `rangeEntry.type`. After a later `setWifiEnabled` or `setDataEnabled`, which triggers `rebuildRows`, the recreated sum row still carries `a` and `b` rather than zeros. That guards directly against the shadowing mistake. A newly constructed model should still produce a sum row with both values at zero.